In DBHelper's game-error caching, the temporary list that holds entries already present in the cache is called `copyNewList2`. That name says nothing about its purpose, which makes the de-duplication step hard to follow. Rename it so the merge logic reads clearly, with no change in behavior.

When `cacheGameErrorList` is non-null and does not already contain all of `newList`, the method copies `newList` into `copyNewList`. It then builds a second list from that copy and calls `retainAll` against the cache, so the second list ends up holding the new entries the cache already has. If that list is non-empty, those entries are removed from the cache. Finally it logs the sizes and appends all of `copyNewList`. The net effect is that overlapping entries are replaced rather than duplicated. The second list is named `copyNewList2`, which reads like a stray duplicate of `copyNewList` and hides its role.

I only rename that list to `alreadyCachedList`, which is what it holds. I leave the surrounding logic, the comment and the log line as they are, because the point is readability, not behavior. The variable is local to this block, so nothing else needs to change. Existing behavior, including how overlapping entries are handled, should stay exactly the same.